The FAQ list shows wrong content once rows are recycled while scrolling. A row can show an image grid sized for a different question, or lose its images, and tapping an image may open the wrong set. Expanding one question makes some other row appear expanded after scrolling. An unanswered question can keep the colour, icon and unread marker of an answered one, and its collapsed section can stay visible when there is nothing to expand. Each row should always reflect only its own question, however far and fast the list is scrolled.

Right now getView builds the image grid only when it inflates a new row, calling addImageRows with the image count of whichever item happens to be first. Later binds reuse that holder as-is, so a recycled view keeps a grid shaped for an earlier item. Its image fields may be null or left over from that item, and setImageClickListeners then attaches listeners carrying the new item's URL list, which may be null or empty, to images that belong to the old grid. The expanded flag lives on the ViewHolder, and the toggle click listener flips clickHolder.expanded, so expansion follows the view rather than the question.

For the grid, I want the list to hand a row only views that already have the right shape. Overriding getViewTypeCount and getItemViewType does that with no change to how the grid is built: the type is the image count when the list is non-null and holds at most nine URLs, and 0 otherwise. So null and empty lists share type 0 with nothing in the grid, and counts one through nine each get their own type, which makes ten types. Lists longer than nine also fall into type 0. I still need to check what addImageRows does with such a count, because an inflated type-0 view could then carry a grid that later gets reused. The alternative of tearing down and rebuilding the grid on every bind would work but costs inflation while scrolling, and the construction code already assumes it runs once per view.

For expansion, the state has to belong to the item. I keep a set of expanded Faq objects backed by an IdentityHashMap, since I don't want to depend on whatever equals Faq does or doesn't define. On each bind getView sets holder.expanded from that set before anything reads it, and the click listener adds or removes the faq it captured. updateExpandState then syncs the toggle from a flag that is fresh for this item. One consequence is that if the list is refilled with new Faq instances the expansion resets, which seems acceptable.

The type text has a similar leak. The answered branch probably changes the text colour and compound drawables of typeText and shows unreadIcon, while the unanswered branch only sets the text to "新提问". I capture the layout's original ColorStateList and compound drawables when the holder is created and restore them in the unanswered branch, and hide unreadIcon there too. In the same branch, when there are no images and no topic content, I hide toggleLayout along with answerToggleText, otherwise a section expanded for a previous item stays open with no way to close it.

The comments that describe the old leftover behaviour have to be rewritten, at the grid construction, above the click listener, above setImageClickListeners and on updateExpandState, so they match what the code now does.

A test should load a list that mixes image counts, including none, and scroll far enough to force recycling. It should then check that each row's grid matches its own count and that tapping an image opens that row's URLs. It should expand one item, scroll it away and back, and check that it is still expanded while its neighbours are not. It should also place an unanswered item after an answered, unread one and check that the unanswered row has the default colour and drawables, no unread icon, and no visible toggle section when it has nothing to expand.